In the single-storage widget's configuration activity, the local that holds the widget's settings is named `widgetProviders`. It isn't a list of providers. It is one `WidgetConfiguration` for one widget id, holding the RAM/Internal/SD choice, the defaults and the colour and GB flags. The name misleads anyone reading how the configuration gets saved and how the layout gets picked. Related activities are being tidied the same way at the same time. The variable should get a name that says what it holds, and the behaviour should stay exactly the same.

Right now the activity builds a `WidgetConfiguration` and assigns it to a local called `widgetProviders`. It sets the widget id on it. It then compares the label against the RAM, Internal and External app names to set `isRAM`, `isInternal` and `isSD`. An empty or missing label falls back to the RAM name. Next it writes the defaults: selected options 1, small, not red, and all GB flags false. It saves the object through `sharedPref.editPreference` under the bare widget id string. Finally it reads `isInternal()` and then `isSD()` to choose the internal, external or RAM layout for the `RemoteViews`.

The problem is only the name. "Providers" suggests app-widget providers or a collection of them. That is confusing next to code that really does deal with an `AppWidgetProviderInfo`-style provider, such as the `provider` check in the other configuration activity. I'll call the variable `widgetConfig`, because it mirrors the type and says it is one widget's configuration. I considered `configuration`, which the graph activity uses, but it is generic enough to clash with Android's own `Configuration` idea in an `Activity`. `widgetConfig` stays short and can't be mistaken for that.

Every use has to change together: the constructor assignment, the id setter, the three label-driven setters in both branches, the six default setters, the `editPreference` argument, and the two layout checks. Missing one would not compile, so the compiler enforces completeness. I am deliberately leaving the logic alone. That includes the fact that an unmatched label turns all three flags off and falls through to the RAM layout, and that the defaults are saved before the user confirms. The comments describe that behaviour and they still hold word for word. The same kind of cleanup is going into the sibling activities: clearer names for `widgetManager1` and `intent1`, dropped redundant `findViewById` casts, and a removed no-op `getPackageManager()` call. This file's part is just the rename.

Since nothing observable changes, a test should confirm that the stored configuration matches what it was before. For the RAM, Internal and External labels, and for an unrecognised label, the saved object under the widget id should carry the same flags and defaults. The chosen layout should also match: internal for Internal, external for External, and RAM for everything else.